The screens in the user centre (my quizzes, deliveries, learning, points details, saved companies, saved jobs) call the OkHttpUtils request library through opaque single-letter members such as `a(...)` and `j()`, and through cryptic types like `f.b_2` and `f.h`. Nobody can tell a tag call from a parameter call from an execute call. These call sites should use the library's real, readable API, so the request code can be understood and maintained. Behaviour should stay the same.

Right now `MyQuizListActivity` builds its requests with a chain of overloaded `a(...)` calls. The first takes `this` and is the request tag. The middle ones take key/value pairs and are form parameters. The last takes a `StringResultCallback` and starts the call. On teardown, `releaseResources` calls `OkHttpUtils.j().a(this)`, which cancels everything tagged with the activity. The `handleRequest` override is typed against `com.lzy.okhttputils.f.b_2`, which is probably the base request class. Because every step shares the name `a`, the only way to tell them apart is by argument type, and that is fragile.

I'm mapping each call to its meaning: `getInstance()` and `cancelTag(this)` for teardown, and `tag`, `params` and `execute` for the builder chain. The callback parameter type becomes `com.lzy.okhttputils.request.BaseRequest`. I'm keeping the same request keys and the same call order, so the requests sent should not change. The same mapping has to go into every other caller: the fragments, `MyJobListActivity`, and any places that cast to or hold the post request type, which becomes `PostRequest`. Imports need updating too. `StringResultCallback.handleRequest` probably has to move to `BaseRequest` as well for the overrides to compile, so that still needs a look. A build is the main check. After that, a manual run of loading and deleting a quiz, plus leaving the screen mid-request, should confirm that parameters and tag cancellation still work.